The sample player leaks resources and misbehaves in two places. After a playback error, the audio output line is stopped but never released. Each press of Reload piles up another repeating timer and tree-expansion listener on top of the old ones, so stale listeners keep firing. Also, the stop flag set from the UI may not be seen by the playback thread. All three should be fixed.

Playback runs on `playbackThread`, and the UI thread clears `playing` to stop it. Because the field is a plain boolean, the loop in the playback thread is not guaranteed to see that write, so stopping may lag or never happen. Making the field volatile is enough, since it is a single flag with no compound update. In the error path, after the "Error when playing the sample" dialog, the code drains and stops `outputLine` but never closes it. The line then stays held, and a later play may fail to open it, so I close it after stopping.

On reload, the code builds a new `ReloadListener` and a new repeating 700 ms `Timer`, but the old timer keeps running and the old listener stays registered on the tree. Before replacing them I stop `reloadTimer` and remove its listener from `sampleTree.getTree()`, casting `getActionListeners()[0]` to `ReloadListener`. That assumes the old timer has exactly one listener and that it was added to the tree. The code that creates the first timer and registers its listener still needs a look to confirm this. A test should press Reload several times and check that the tree holds only one reload listener and that only one timer is running.